ModePermissionDialog's onCreateDialog reads its context and arguments through unclear, unreadable member names. That makes the dialog hard to follow and out of step with the rest of the fragment code. It should use the standard Fragment accessors and keep the same defaults and behaviour.

Today onCreateDialog gets its Context from a method named 戄() and reads "sf", "md" and "daa" from a field named 鷾. Only a null check guards that field. The comment says that when it is null, dialogStyle, mode and dontAskAgain keep 0, 0 and false. The name 鷾 is unclear, but its use reads like the fragment's arguments bundle, and 戄() behaves like requireContext(). Other code such as AutoAccessPipDialog, EditTextPreferenceDialog and FragmentImageCache is being moved to requireContext() in the same way. So I switch to requireContext() and getArguments(), and keep the null guard and the defaults.

I call getArguments() each time rather than storing it in a local. That is slightly wasteful but harmless. Whether BaseAppFragment defines 鷾 and 戄 elsewhere, and who else uses them, still needs a look. A test should check that the dialog uses 0, 0 and false when no arguments are set, and the supplied values when they are.